When a later entry adds a new, unsaved bill to a source that already has an old bill, the cost change record pairs it with the other entry's old bill. The record's old side is then wrong. A new bill should be recorded as a pure addition, with no old side.

Today `generateRec` walks `matUseCollects` and pairs `newBill` with the first old bill whose `sourcebillid` equals its own. It does not check whether `newBill` is saved. An unsaved bill, one with an empty `id`, from a later entry can therefore share a source with an old bill, such as PI-1-1 under source PI-1, that really belongs to another entry. It gets a record with that bill as its old side. Pairing only makes sense for a saved bill that replaces its own earlier version.

The empty-`id` test already decides things in this method. With no old bills, an unsaved bill gets `getCostChangeRec(newBill, null, seq)`. So I will add the same saved-bill condition to the match. An unsaved bill then never pairs, and it probably falls through to the existing else path, which records it alone. That path still needs a check. Saved bills keep matching as before. I will update the javadoc, and the matching logic in `MatUseSourceBillSaveAction` and `DealMaterialAllocBillAction` needs the same guard. A test should show that PI-1-3 yields a single record with an empty old side.